The app's UI code reaches the shared Kodein container through several different names and mismatched import paths. These include appDi, kodein, getAppKodein(), dependencies() and org.kodein.di versus org.kodein.di.generic. This dialog fragment's imports need to line up with the single app-wide container and the Kodein API flavor the project actually uses, so it compiles and resolves its dependencies like everything else.

This dialog fragment imports com.belmenix.tokfm.dependencies.appDi together with org.kodein.di.instance and org.kodein.di.on. Elsewhere the same container is reached as getAppKodein(), kodein or dependencies(), and other screens are moving to one appKodein property with the org.kodein.di.generic extension functions. The problem is probably naming drift. Once the dependencies package settles on appKodein, the old appDi symbol and the non-generic instance/on imports no longer line up with the rest of the code.

The smallest fix here is to import appKodein under the alias appDi. Every appDi.on(this).instance() use in the body then stays valid untouched. Renaming every use site instead would widen the edit for no gain. The Kodein imports move to the generic package, matching the other fragments. Remaining callers of getAppKodein() or dependencies() still need a look. A compile of this fragment plus a quick open of the ad dialog should confirm that AdsViewModel still resolves.